The comment screen code carries clutter that static analysis flags and that slows readers down. There is a redundant cast on the comment list lookup, a throwaway local in the discussion-URL builder, and an unused counter in the text-change callback. Please tidy these up without changing any behaviour, so that warnings drop and the logic reads directly.

In getView the element from mCommentsLists is cast to CommentInfo.Comment. That cast only makes sense if the list is untyped, and the warning says it is redundant, so the list is probably already typed to Comment. I'll drop the cast. buildDiscussUrl declares url as null, returns it when mNewsBody is null, and otherwise copies endUrl into it just to return it. Returning null and endUrl directly gives the same results: null with no news body, and the assembled query string with the pageid appended otherwise. In the TextWatcher, onTextChanged computes leftnums from COMMETS_LENGTH minus the text length and never uses it, so I'll delete the line. That leaves the method empty, which is fine for an interface callback.

Nothing observable should change. The null check on mComment and its warning log stay as they are. The same style of inlining is being done in other fragments, such as the advert loading. A useful test would check that buildDiscussUrl returns null when mNewsBody is null and returns the same string as before for a given pageid.